The null-parameter checks across the player code go through an opaque helper, H2.j_2.e, which makes the intent hard to read and doesn't match the standard Kotlin runtime. Switch these checks to the standard Kotlin intrinsics so readers recognise them at a glance. Null-check behaviour and messages must stay the same.

In VideoDisposableEffect.h, the incoming object is cast to D0.I_2 and passed to H2.j_2.e with the name "$this$DisposableEffect" before PlayerState is released. That helper's name says nothing about its job. Its usage in the related classes, paired with H2.j_2.a for equality, suggests it is the non-null parameter check. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keeping the same argument and the same parameter-name string, and add the import. I'm deliberately not inlining a manual null check or Objects.requireNonNull, because the Kotlin intrinsic is probably what the helper already does. Keeping it also preserves the exception type and message format that callers may rely on.

The same substitution has to happen everywhere the helper appears, along with H2.j_2.a becoming Intrinsics.areEqual. That covers the other callbacks and the comment in PreferenceSaveCallback that names the helper. Whether H2.j_2 is still used elsewhere needs a look before anything about it is touched. A test should pin down that passing null to h still throws with "$this$DisposableEffect" named, and that a non-null argument still releases PlayerState.